The runnable that carries the once-per-install app-locale migration on Android 13 and later should stop referring to PackageManager's named constants and Context's locale-service constant. It should also follow the terser naming used elsewhere in the codebase. Behaviour must stay exactly the same. The step still runs only while the holder component is not enabled, and still copies stored locales only when the platform has none. It then enables the component without killing the app. A reader who sees the raw values should still be able to tell what they mean.

Today the default branch of the runnable's switch builds a ComponentName for androidx.appcompat.app.AppLocalesMetadataHolderService. It compares that component's enabled setting against PackageManager.COMPONENT_ENABLED_STATE_ENABLED and looks up the locale system service through Context.LOCALE_SERVICE. It finishes with setComponentEnabledSetting, passing the ENABLED state and DONT_KILL_APP. PackageManager is imported only for those constants. The constructor parameter is called kind, and the wrapped platform locale object is called platformLocales. Both are clearer than the short names used around this file, which is probably why they stand out.

I plan to write the values inline: 1 for the enabled state, 1 for the DONT_KILL_APP flag, and "locale" for the service name. These are the same values the constants carry, so every comparison and call behaves as before. Once the constants go, the PackageManager import has no use and should be dropped. The Context import stays because the type is still used for the field and the constructor. The alternative is to keep the named constants and only rename the locals. That would leave the file half in one style and half in another. Swapping the constants while keeping the comments explanatory seems better. The existing comments above the enabled-state check and the enable call should be reworded to say that 1 means ENABLED and that the flag value 1 is DONT_KILL_APP, so the bare numbers are not mysterious. The renames from kind to i and from platformLocales to hVar are local, and the assignment to q is unchanged.

The edge cases all concern behaviour that must not shift. The outer and inner SDK_INT >= 33 guards stay. The loop that looks for a delegate context and breaks on the first non-null delegate context stays. The fallback to A.f.b when no service is found stays. The write through k_2.b happens only when localeLists.a.a is empty, so locales already set on the platform are never overwritten. The trailing step marked as running on every pass is outside this edit and keeps running at any API level.

A test should confirm two things on API 33 and above. First, when the component starts disabled, stored locales are applied only if the platform list is empty, and afterwards the component reports enabled and the process was not killed. Second, a later run with the component already enabled skips the migration entirely.